The reserve-order offer screen, which shows either a free order or a dispatcher offer with a countdown, still uses the old session and preferences accessors from the base activity (`session2`, `prefs2`), the old way of reaching the application object, and an exception type from a package that no longer holds it. The rest of the app has moved off these, so this screen falls out of step and probably no longer builds. Bring it in line with the current accessors and protocol package. Keep its behaviour exactly as it is: the same countdowns, theme colours, region line, time formatting and accept/decline handling.

Today this activity reads shared state through `session2` and `prefs2`, except for the finish-time offset and the sound player. In free-order mode it takes `session2.order` and counts down from 30 seconds. Otherwise it reads `session2.predlag` and uses that packet's `timeOut`. Accept and cancel go through `cancelReservOrder`, `takeReservOrder` or `sendPredlagResponse`. A failed response shows an "Ошибка" message with 10 as the last argument, and a successful offer answer tells the taxometer to accept or decline. Theme, district name and currency code come from the same two objects. The finish time is formatted with an hour offset read from `(applicationContext as TaxiApplication).prefs`, and the sound stops through `TaxiApplication.getInstance()`.

The need comes from the surrounding refactor, not from a bug in this screen's logic. The base activity now offers `session` and `prefs` in place of the numbered accessors. `ProtocolException` now lives in `rhen.taxiandroid.protocol` rather than `l4`. On `TaxiApplication` I reach preferences with `getPrefs()` and the instance with `requireApplication()`. The sibling screens `frmOrderPredlag`, `frmReservOrderConfirm` and `frmFreeOrderList` get the same treatment, and in `frmReservOrderConfirm` the `!!` on the old accessors disappears, so the new ones are probably non-null.

I could leave `session2`/`prefs2` in the base activity as aliases that forward to the new properties. This screen would then need no edits. But that keeps two names for one thing and hides which screens are migrated, so I rename every use here. I also considered replacing the `applicationContext` cast in the finish-time formatting with the activity's own `prefs`, since that is probably the same object. I keep the cast and only switch it to `getPrefs()`, so the edit stays mechanical and can't change which preferences object feeds the offset.

The edge cases are the existing ones, and I keep them as they are. `session.order!!` and `predlag!!` still throw if the session has nothing set when the screen opens. `CurrencyInfo.fromCode(...)!!` still throws for an unknown currency code, and the comment above it still holds. The finish time is still formatted in the fixed hour offset, not the device zone. The `freeorder` extra still picks between the 30-second path and the packet timeout. I also need to check the wider file. `ProtocolException` is imported, so some handler probably catches it. If the class in the new package is a different type rather than the same one moved, that catch could stop matching what the protocol layer throws. I need to confirm it is the same class.

Beyond this file, the base activity, `TaxiApplication` and the protocol package have to expose the new names. Every remaining screen that still says `session2`, `prefs2` or `getInstance()` needs the same pass. A project-wide search for those names and for the `l4` import should come up empty once the work is done. The other screens also pick up unrelated renames, such as `MapLauncher` becoming `NavAppAdapter` and `idx.toLong()` in the free-order list. They don't touch this activity.

A test should pin down behaviour that must not change. Opening the screen with `freeorder` true should take the session's order and start at 30 seconds. With it false, the screen should take the offer's order record and its `timeOut`. Cancelling and accepting in each mode should call the matching session method. An unsuccessful response should show the message with the same text and the 10 argument. A successful offer answer should call `declineOrder` or `acceptOrder` on the taxometer. A check on finish-time formatting with a nonzero `timeZoneOffset` would guard the switch to `getPrefs()`.